When MyServiceDataActivity is recreated, for example after a rotation or after process restore, the work order screen ends up with a second WorkOrderFragment stacked over the restored one. The activity should show exactly one work order list however often it is recreated.

Right now the activity always builds a new WorkOrderFragment via newInstance2(-1, type) and adds it to R.id.fragment under the tag "tag1", using commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment with that tag into the same container. The unconditional add then puts a duplicate on top, which probably means overlapping views and doubled loading work. I'll guard the add by checking findFragmentByTag("tag1") and only committing when it returns null. Checking the tag is better than checking savedInstanceState: the existing comment says a commitAllowingStateLoss add can be lost on restore, and the tag check still re-adds the fragment in that case.

The fragment instance is still created every time even when it isn't used. That's cheap, so I'll leave it. A test should recreate the activity and assert that exactly one fragment with tag "tag1" sits in the container.